The home and news fragments cast their host activity to SideMenuActivity just to set the screen title. That cast ties each fragment to one activity and throws ClassCastException if any other activity hosts it. The fragments should set their titles without depending on a particular host.

HomeFragment, NewsGroupListFragment and NewsListFragment each call ((SideMenuActivity) getActivity()).setTitle(...) in onCreateView and again in onResume. setTitle is probably the standard Activity method, so the cast buys nothing, and it makes any other host fail with a ClassCastException. The plain call getActivity().setTitle(...) works for every host and keeps the same titles: R.string.home, R.string.news_categories, and NewsGroupName. I considered an interface or callback for the host to implement, but that is more structure than one standard method needs. I still need to check that SideMenuActivity does not override setTitle with extra behaviour the fragments rely on. If it overrides the inherited setTitle(CharSequence), the call still dispatches to it. If it only adds a new overload, that would be lost.

Once the cast is gone, the SideMenuActivity import in NewsGroupListFragment is unused and goes, and the other files probably need the same cleanup. In HomeFragment I also merge the separate declaration and assignment of isblocked into a single line. This fragment already null-checks getActivity() before showing the blocked alert. The onCreateView and onResume calls don't need that check, because the fragment is attached there. A test should host each fragment in a plain activity, not SideMenuActivity, and assert that the activity title matches after creation and after resume.